Changing the TPM for Images server through TPMfICredential.updateTPMfICredential can fail, for example when no server answers at the new address. When that happens the stored connection to the old server must stay as it was: the operating system resource should still have exactly one TPM for Images access point. Nothing checks this today, so a change that drops or duplicates the stored access point on a failed change would go unnoticed. We need a check that a failed server change raises an error and leaves the stored access point in place.

The test class covering 167_tpmfi and 170_kvm has one test. It starts the framework through Launcher.start, counts the expected bundles and checks that the tpmfi plugin Activator has a lite query executor, then stops the framework in a finally block. Nothing exercises the credential update path. What happens to the resource model when TPMfICredential.updateTPMfICredential is pointed at a server that does not answer is unchecked, and that path matters: if the old RemoteServiceAccessPoint is removed before the new server is validated, a mistyped address cuts the system off from its image server.

I'll add a second test that follows the same lifecycle as the first. It sets twg.root to a fresh temporary directory, starts the framework, and always stops it and waits for it to stop. Going through the real framework rather than mocking the caching service is deliberate. CommonActivator.getResourceCachingService is probably only available once the bundles are started, and the update code probably looks up the access point through that same service, so building the data by hand in a mock would not test the real lookups. Inside the test I set up what a configured system looks like. There is an OperatingSystem resource with an IPv4Address of 127.0.0.1. There is a RemoteServiceAccessPoint with AccessType "TPM for Images Java API", AccessInfo "127.0.0.1:8080" and Port "8080". An accessedVia relationship runs from the system to the access point.

Then I call updateTPMfICredential with the system's internal id, host 127.0.0.1, a password, port 0 and an English IMEnvironment. I expect no server to answer there, though whether the method connects before touching the model still needs a look. The call must throw TPMfIException. If it returns, fail() triggers, so a silent success cannot pass.

After the exception, I query the caching service with a ResourceListCriteria for RemoteServiceAccessPoint filtered on that AccessType and assert exactly one result. Checking for exactly one catches both ways this can go wrong. A count of zero means the old point was deleted. A count of two means a new point was stored before the server was validated. This needs fail and java.util.Locale as new imports, plus the director and sysmgmt types used to build the resources. No production file needs to change for the test itself.